Classes like ResultConsumer declare the types they implement or cast to with short, unclear names such as r1.c.h0.e and t1.c. Readers can't tell these are RxJava consumers and Kotlin pairs, so the code is hard to follow and maintain. The types should be named plainly, with no change in behavior.

ResultConsumer implements r1.c.h0.e and, in accept, casts the incoming object to t1.c. It then reads pair.a and pair.b as two MapViewModel.Selection values for the SwitchView. The behavior is fine; the problem is that neither type name says what it is. From how they are used, r1.c.h0.e is probably RxJava's io.reactivex.functions.Consumer and t1.c is probably kotlin.Pair. I'll name them that way, fully qualified, as the sibling consumers do.

Renaming only this file would leave the codebase inconsistent. The same names also appear in ChargeTokenListView, ErrorHandlers, LoadingStartConsumer, ResetPasswordConsumer, and the search-input watchers. They also appear in ClickableView.scrollPositions, which becomes Observable of kotlin.Pair. All of these move together. Here the interface stays raw, so accept keeps its Object parameter. The reads of pair.a and pair.b stay unchanged, and I still need to confirm they resolve against the Pair type the project uses. The build is the main check. A test should confirm that each Selection is still highlighted only when it is Selected, and that clearMarkers still runs afterwards.